When a user long-presses an image in the web view and saves it, the picture goes into the album under a ".png" name, but the file inside is actually JPEG. Galleries and other tools that trust the extension or check the header can mishandle it. Saved images should really be in the format their name says. A failed download or write should also not leave the HTTP connection or file stream open.

Today save2Album builds the destination name from System.currentTimeMillis() plus ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG, so every saved file has a JPEG header under a PNG name. The simplest fix is to compress as PNG so the bytes match the name. Renaming to ".jpg" would also work, but PNG keeps transparency from web images, and the quality argument of 100 is ignored for PNG anyway. While I'm here, I'm fixing the resource handling. In url2bitmap the HttpURLConnection is a local inside the try and is never disconnected. In save2Album the FileOutputStream is only closed on the success path, so an exception in compress or flush leaks it. I'll hoist conn and out to nullable vars before the try and release them in finally with conn?.disconnect() and out?.close(). The two later save paths already catch IOException around an fos, probably declared outside the try. They get the same finally treatment. The explicit close on the success path stays, and a second close on a FileOutputStream is harmless.

The device test should cover a full round trip. It uploads a real PNG, points the hit-test result at its returned URL, long-presses, and confirms the dialog. It then waits for a second media-scanner broadcast. Every file in the album must then have 'P' as its second byte, which is the PNG signature. Finally, the later permission-denied branch should still leave the album at two files, not one.